Stored conversations get mixed up once the message table and the partner table fall out of step in their row ids. Then the conversation list shows the wrong newest messages, and per-user lookups or deleting a conversation can hit another partner's messages. Each message should follow the partner it actually belongs to.

Both queries join Message to Message.With on "m.ID = w.ID". That pairs a message's own row id with a partner row's id, so it only looks right while the two tables happen to grow in lockstep. A partner row saved on its own breaks the pairing. The per-user conversation query, filtered by "w._id = ?", then returns messages that belong to someone else. The conversations list, grouped by w._id and taking MAX(m.ID), then picks the wrong newest message per partner. The right key is the message's foreign reference to its partner, the withUser column, so both joins should read "m.withUser = w.ID". I should check that the column name ActiveAndroid generates for that field really is withUser.

Deleting a conversation probably relies on the first query, so it gets fixed along with it. A test should insert an extra With row first so the ids differ. It should then check three things: the conversations list yields the newest text for each partner, deleting one partner's conversation clears only that partner, and the other partner's message count stays the same.